The audio player screens keep the string resource for the app's name in fields called themeId, themeStyle, displayMode, styleId or listenerColorIndex, depending on the screen. They fill those fields from AppNames.styleFor. The value is really the app's label resource, and it is used only to fill the "listening to" share text when a track gives nothing better. The names suggest a theme, style or colour, which misleads anyone reading or changing this code. I want every screen to call this value what it is, the same way everywhere, with no change in behaviour.

In Audio203132 the field themeId starts at -1 in the constructor. During setup it is filled from AppNames.styleFor(this), which returns context.getApplicationInfo().labelRes. The two share paths pass it to AppNames.getName to build R.string.listening_to when the now-playing text is empty. Nothing treats it as a theme. The same pattern repeats under a different field name in Audio203130, 203133, 203134 and 203135. That is the whole problem: a string resource id named as if it were a style.

I'll rename the field to appNameId in all five activities and rename the helper to AppNames.nameIdFor, so the name is the same at the source and at each use. I'll also rename getName's parameter from style to nameId. I'm not moving the lookup into getName or dropping the cached field. That would be a larger change than the naming problem calls for, and it would alter the -1 "not yet resolved" handling each screen relies on. Every rename is mechanical, and the compiler will flag any reference I miss. I should still check for other callers of styleFor before removing that name.

The edge cases stay as they are. The -1 guard still fires before the first lookup, and the share fallback still needs an empty built text. If the label resource were 0, getString would fail just as before. This change doesn't address that, and it shouldn't. For a test, I'd check that sharing a track with no title or artist produces the listening_to string with the app label, on each of the audio screens. That pins down that behaviour is unchanged.